The click handlers on the smart driver-assignment screen have generic names (first, second, third and fifth text click) that say nothing about what each control does. The handlers should be named after their actions: choosing a driver status, choosing a sort order, choosing a sex filter, and assigning a car. That way the screen's behaviour is readable and easier to maintain.

The binding class dispatches clicks by id through a switch. For ids 1 to 4 it takes mListener, an AssignDriverSmartFragment.ActionHandler, and calls onFirstTextClick, onSecondTextClick, onThirdTextClick and onFifthTextClick. The jump from "third" to "fifth" shows that the names track layout position, not purpose, which makes the wiring hard to follow. I rename the ActionHandler methods to selectDriverStatus, selectSort, selectSex and assignCar. I keep the id-to-action mapping exactly as it is: 1 goes to status, 2 to sort, 3 to sex, 4 to assign car. Only the names change, not the behaviour.

This binding implementation is generated from the layout, so editing it alone won't hold. The onClick expressions in the layout XML probably need updating, along with the ActionHandler interface inside AssignDriverSmartFragment and its implementation, and any other caller of the old names. The null check on the listener stays. A test should check that each of the four clickable views triggers the matching renamed handler.